When a list has more than 127 unfinished items, adding a new item goes wrong. With auto-numbering off, or with a non-zero sort order, the new item should be placed right after the undone items and ahead of the done ones. Past 127 undone items the position comes out negative instead, so the item cannot be inserted correctly. Marking items done or undone also corrupts the count. Long lists should behave the same as short ones. The header still needs to get a count it can store.

In ListView, undoneCount is declared next to sortOrder as a byte. sortItems fills it with a cast of not.size(), and the comment there already admits that it wraps negative above 127. setItemDone adjusts it with a byte cast too. When addItem is not in the auto-numbered, sort-order-0 case, it uses undoneCount as the insert index and gives the new ListItem the number position + 1. So a wrapped count gives a negative index and a nonsense number. The cause is only the field's type. Nothing else about the count is wrong.

I could widen the casts one by one, but the plain fix is to make undoneCount an int. Then sortItems, setItemDone and the position in addItem drop their byte casts, and position becomes an int as well. sortOrder can stay a byte, so I split the shared declaration. getUndoneCount still returns a byte because the header keeps the count in a byte. It casts there, at that one point. Whatever the header does with counts above 127 still needs its own look. In addItem's non-renumbering branch I send the refresh through refreshAdapter rather than calling itemAdapter.notifyDataSetChanged directly. I still need to confirm that refreshAdapter exists and does at least that notify.

A test should build a list with more than 127 undone items and some done items, then add an item with sort order 0 and auto-numbering off. The item should land at index undoneCount, ahead of the done ones, with number undoneCount + 1, and the count should then go up by one. It should also toggle items done and undone around the 127/128 boundary and check that the count stays correct. The small case from the comment, 3 undone and 2 done giving index 3 and number 4, should still hold.